AirportPresenter's members injector assigns its AppUtils and BusinessManager values to fields called userStore and cityRepository, which do not match the presenter's fields, appUtils and businessManager. Injection of this presenter should fill the fields the presenter actually reads, so that the build and tests can construct and use it.

Today injectMembers first calls ViewMembersInjector.injectView with utilsProvider. It then assigns utilsProvider.get() to instance.userStore and configProvider.get() to instance.cityRepository. The static helpers injectUtils and injectConfig write to the same two names, and the class Javadoc repeats them. The presenter's fields are probably named appUtils and businessManager. If so, these assignments either fail to compile or leave the presenter's real fields null, and the presenter would fail as soon as it touches either dependency. The MapFragment injector has the same kind of mismatch: its utilities field should be appUtils, not dataStore.

I only retarget the assignments: AppUtils goes to appUtils and BusinessManager goes to businessManager. The view-level injection stays first, and the provider wiring does not change. I keep the names utilsProvider and configProvider even though configProvider holds BusinessManager. Renaming them would ripple into callers for no behavioural gain. The Javadoc should name the new fields. A test should inject an AirportPresenter and check that appUtils and businessManager hold exactly the instances the providers return. It should also check that each static helper sets its single field.